The card-binding test from the Mine tab signs in with an account that other tests probably also use, so results can depend on which tests ran first. It should run on an account of its own and pass whatever the test order.

Right now bindCardFromMineTab opens the Mine tab as "13900000001", types that same phone number into the bind form, and uses ID numbers built from it. The form first gets a 17-digit ID and must show "身份证不正确，请重新输入". Then it gets an 18-digit ID and must show "绑定成功" and finish. The user "13900000001" is probably shared with other tests against the same fake backend. If another test has already bound a card or changed that user's state, this flow can break. Related tests are being moved to separate projects and subjects for the same reason.

I am switching to "13900000005", which I expect no other test uses, though I still need to check. The phone field changes to match, and both IDs are rebuilt around the new suffix. The invalid ID stays 17 digits and the valid one stays 18, so the length check and the success path are tested exactly as before. The limit text and toast assertions do not change.